The video gallery screen no longer builds against the reworked gallery view model, the ExoPlayer wrapper and the custom play button. Those classes now expose state as Kotlin properties rather than getter and setter methods, take a Long seek position, and publish a count indicator that can be null. The screen should compile again and behave as before. It should close when the gallery is empty, and share or save should still show the blocked alert with the user's access status. Seeking, the play button state and the count display should work unchanged.

The activity calls the view model through method-style accessors. It uses `isGalleryEmpty()` to decide whether to `finish()`. It uses `getUserAccessStatus()` when share or save is blocked and `GeneralDialog.alertShareSaveBlocked` is shown. It drives the play button with `setPlaying(isPlaying)` and forwards SeekBar drags with `exoManager.seekTo(progress)`, where `progress` is the SeekBar's Int. Its collaborators are being reshaped around it, much as the neighbouring validation fragment, base gallery and sequence preview code are. Those accessors are now read as the properties `isGalleryEmpty`, `userAccessStatus` and `isPlaying`. `seekTo` now takes a Long. So each of these call sites has to follow.

One spot that is more than a rename is `countIndicatorLiveData.observe(this, ::updateCountDisplay)`. The LiveData's value type is probably nullable now, so a reference to a function that takes a non-null indicator no longer fits as the observer. I could make `updateCountDisplay` accept null. That would spread a null check into display code that has nothing sensible to show for it. Instead, I observe with a lambda and call `updateCountDisplay` only when the value is non-null. A null emission is then skipped and the last shown count stays on screen, which I think is acceptable for a transient gap. For seeking I widen with `progress.toLong()`. The existing `fromUser` guard stays, so progress set by the player listener still does not feed back into the player.

Nothing else in the activity's flow changes. Only `Playing` starts playback, and `Suspended` still hides the play button as INVISIBLE. A test should pin down four things. An empty gallery finishes the activity. A null count indicator leaves the display unchanged. SeekBar changes seek only when `fromUser` is true, at the same position as a Long. A Suspended state hides the button while keeping it not playing.